UserJob builds its logger through the TypeUtils helper, which it passes the instance itself. It should get a tagged logger with the same "Video:UserJob" tag without going through TypeUtils. The file should also compile cleanly despite its use of deprecated coroutine internals such as ChildJob and ChildHandle.

UserJob wraps a Job by delegation and forwards context lookups to itself. It keeps a logger made by TypeUtils.createTaggedLogger(this, "Video:UserJob"). I want to drop that object-based helper and call the standalone createTaggedLogger from app.call.ui, giving it only the tag string. The receiver-free form seems to be the direction the logging helpers are taking. I need to check that the top-level function exists with that signature and returns the same logger type, so the logger calls in the file still compile. The tag must stay exactly "Video:UserJob" so log filtering doesn't change.

UserJob imports ChildHandle and ChildJob, which are internal kotlinx.coroutines APIs and are deprecated at error level. To keep the file compiling, I'll add a file-level Suppress("DEPRECATION_ERROR") ahead of the package line. The sibling file in app.user.identity that imports ChildJob needs the same annotation. A test should check that the logger tag is unchanged and that UserJob still acts as its wrapped job.